The login screen puts the phone number and password into the request URL. The other account requests are moving to form fields in a POST body, so login should do the same. Users must still be able to log in with passwords that contain characters like # or &.

Right now `LoginActivity` builds the login request as a GET to `Constants.LOGIN`. It appends `phone` and `password` as query parameters and escapes each one with `Uri.encode`. That does cope with special characters. Even so, it leaves the password in the URL. It also differs from the reset and forgot-password calls in `ResetPWActivity`, which are moving to `OkHttpUtils.post()` with `addParams`. I'd rather send all account credentials the same way. So login becomes a POST to the bare `Constants.LOGIN` URL, with `phone` and `password` as form params. The form body encodes the values, so no manual escaping is needed. The `android.net.Uri` import is then unused and goes away.

The callback (`onBefore` and what follows) stays as it is. I still need to check that the backend's login endpoint accepts POST form fields. The tests still query it with GET to verify passwords, so it probably handles both. A test should log in through the activity with a password containing `#` or `&`, after a reset, and expect success.